The code that looks up a view model for the robot game screen uses two odd aliases. One resolves the ViewModelStoreOwner. The other supplies the empty creation extras. Other screens refer to these same concepts by several different names. Lookups across the screens should use one consistent, readable way to get the owner and the empty extras, so the code is easier to follow and maintain.

Today, when no game is passed in, RobotGameScreens fetches the owner through i3.a_2.a(composer), typed as v0_2. It then uses h3.a_2.b as the fallback extras whenever the owner is not a k_2. The comment on EmptyCreationExtras says that h3.a_2.b, extras.EmptyExtras.instance and extras.ExtrasDefaults.empty are all aliases for the same empty extras. So this file is one of several spellings of the same thing. I am switching it to owners.LocalOwners.current(composer), typed as androidx.lifecycle.ViewModelStoreOwner, and to app.viewmodel.EmptyCreationExtras.INSTANCE. That matches what LevelScreens, GameUiHelpers and BookComposables are moving to. Once that is done, the v0_2 import is unused and can go, and the alias note in the EmptyCreationExtras comment can be trimmed.

The behaviour should stay the same. A missing owner still throws the same IllegalStateException. An owner that is a k_2 still supplies its own extras through e(). The RoboGame instance still comes from l5.a_2.K. A test should pin down that a null owner throws that exact message. It should also check that an owner which is not a k_2 still resolves a RoboGame using empty extras.